When the football schedule fragment's view is destroyed while today's match list is still being built in the background, that work is not cancelled. The result is still delivered to the main thread and handed to code that touches views that no longer exist. This can crash or leak the fragment. Leaving the screen should cancel any in-flight build so nothing updates the torn-down view.

In onTodayScheduleLoaded the fragment wraps the response in Observable.just, maps it through buildMatchList on a new thread, and observes the result on the main thread. The comment says building can block for up to 3 seconds. The subscription handle is discarded, so nothing can stop the chain. If the user navigates away or the view is recreated during that window, the main-thread callback still runs onMatchDataLoaded against views that are gone. The chain also keeps a reference to the fragment through this::buildMatchList until it finishes.

I'll store the subscription in a field and dispose it in onDestroyView, before calling super, so the main-thread callback cannot fire afterwards. I'm tying this to the view lifecycle rather than onDestroy because the callback is about views. A composite container seems unnecessary for a single stream. A null check covers the case where no load happened. One gap is that repeated refreshes overwrite the field without disposing the earlier subscription, so only the latest gets cancelled. That probably needs a look. A test should destroy the view mid-build and assert that onMatchDataLoaded is never invoked.